The generated data-binding classes, including the video detail fragment binding, extend and call into types and methods with short, unclear names such as `android.databinding.l`, `d`, `a_2`, `a(...)`, `c()`, `d()`, `e()` and `g()`. These do not line up with the data-binding library's public API. As a result the bindings are hard to read and review, and they are fragile against the actual library the app builds with. I want every binding class to use the library's real class and method names, with its binding behaviour left unchanged: dirty flags, variable ids, click routing and text setting.

Right now this binding extends `android.databinding.l` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes a `d` as the binding component. It builds its view array through a static `l.a(...)`, tags the root with `a(root)`, and creates three click callbacks as `a_2(this, id)` with source ids 1, 3 and 2. It then calls `d()` to set the dirty flags to 4. The overrides carry the names `d`, `e`, `a(int, Object)` and `c`, and the click entry point is `a(int, View)`. Text goes through `android.databinding.a.b_2.a`. Reading the surrounding comments, the roles are clear:
- `d()` marks everything dirty and asks for a rebind.
- `e()` reports pending work.
- `a(int, Object)` dispatches variable ids 2 and 6.
- `c()` applies the bindings.
None of this is obvious from the names.

The need is simple. These names do not match the library the app compiles against, and they hide intent. Every `@Override` here has to match a method that actually exists on the superclass or listener interface. So I am mapping each name to its library counterpart:
- `l` to `ViewDataBinding`, `l.b_2` to `IncludedLayouts`, and `d` to `DataBindingComponent`.
- `a_2` to `generated.callback.OnClickListener`, and `a_3` to its nested `Listener`.
- The static view mapper to `mapBindings` and `a(root)` to `setRootTag`.
- The four overrides to `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`.
- `g()` to `requestRebind`.
- The click entry to `_internalCallbackOnClick`.
- The text helper to `TextViewBindingAdapter.setText`.

I am keeping the fully qualified style this file already uses, rather than adding imports the way the item bindings do. That keeps the edit to a name swap and nothing more.

I considered leaving the short names in place and adding adapter shims or comments that explain them. That would keep two vocabularies alive and still depend on names the library does not provide. A straight rename is smaller and checkable: if any name is wrong, `@Override` or the listener interface will fail to compile. I do not touch the logic:
- the slot count of 18
- the construction order, with callbacks created before `invalidateAll` so the first `executeBindings` pass attaches non-null listeners
- the flag bits 1, 2 and 4
- the masks such as 5
- the `layout/fragment_video_detail_0` tag check in `bind`

A few edge cases need care. The setters call `super.g()`, and those calls must become `super.requestRebind()` as well, not only the direct call in `invalidateAll`. `_internalCallbackOnClick` stays `public final` with the same `(int, View)` shape, or the `Listener` contract breaks. The class comments still refer to `a(int, View)` and `c()`. I should check those and bring them in line so they do not mislead.

The same rename has to happen across the other binding classes in this package: the search-class item, the consult/reply item, and the video main fragment. The fragment bindings use qualified names and the item bindings use imports, so each file keeps its own style. I should also look for any hand-written code that calls the old short names on a binding, such as `a(id, value)` or `d()`. That code probably needs the same update, and it still needs a look.

A test should pin down that behaviour survives the rename:
- A freshly constructed binding reports `hasPendingBindings` as true.
- `setVariable` with 2 and with 6 returns true and marks the binding dirty. An unrelated id probably returns false.
- After the pending bindings run, `inviteText` and `homeworkText` hold the expected strings, and `homeworkText` has the expected visibility.
- Clicking `shareLayout`, `topicLayout` and `freeShareLayout` reaches `shareTopic`, `showFreeShareDialog` and `onInteractClick` respectively.